When a page opens in the in-app browser, it seems to reload over and over and keeps popping up loading spinners instead of settling. Sharing or pinning the page to the desktop also seems to use the wrong link rather than the current one. Both should behave normally.

In the WebViewClient's onPageStarted, we show a SpotsDialog and then call webView.loadUrl(url) on the URL that is already loading. Starting a load from inside the page-start callback probably restarts navigation, which fires onPageStarted again. That means another dialog each time and a page that never settles. The fix is to drop that call and let the normal navigation go on, keeping the dialog and the super call. Overriding shouldOverrideUrlLoading would be another route, but I don't need it just to stop a reload the code causes itself. I still need to check that each dialog shown in onPageStarted is dismissed once per page.

In the click branch that calls loginer.showDesktop, both calls pass this.targetUrl. That forces the field and skips what is probably a local targetUrl worked out nearby for the page being shared. Using the plain name makes both the nickname/time description call and the w.getT()/w.getC() call use the same URL. A check should open a page, confirm it loads once with one spinner, and confirm the desktop shortcut gets the shared page's URL.